When the app launches, the main window opens its layout and then does nothing. The saved play queue and now-playing state are not loaded, and no navigation page with the home tab appears. App-wide requests sent through the notifier also go unanswered: opening a page or web page, asking the user to sign in, reporting an error, or a change in network state.

The launcher should start the app properly and respond to all of these, and sign-in should be acknowledged when it succeeds. Without this the app cannot be used past its first screen.

Right now HomeActivity only inflates HomeMainBinding and sets it as the content view. The notifier manager on CLApplication exposes streams for an additional page to open, login requests, errors from calls and from streaming, web pages to open, and network state. Nothing in the launcher subscribes to any of them, so those events go nowhere. The launcher also never asks MusicManager to restore the queue or the now-playing item. The navigation graph, whose start destination is the home tab, is never opened either.

I want the launcher to stay thin and act as the app's responder. It subscribes to each notifier stream on the main thread and scopes each subscription with AutoDispose to the activity's lifecycle, using AndroidLifecycleScopeProvider. That avoids keeping a CompositeDisposable by hand, and it matches how the new page that hosts the navigation graph subscribes to its own streams. The launcher does not host the graph itself. That page owns the NavController, and the launcher starts it by requesting it through the notifier's additional-page channel, the same path any other caller would use. The launcher then simply starts whatever intent comes out of that stream.

The two error streams, observeErrorEvent and streamingError, both need to end up as a toast, so I merge them and feed one ApiErrorConsumer. A server failure shows the server's own errorMessage, and falls back to SERVER_ERROR when there is none. Timeouts, network IO errors and unknown errors all show common_error. A web request loads the URL into wvHome and asks the additional page to collapse, so the web content becomes visible. Network state toggles the offline layout between VISIBLE and GONE.

For login, I start SignActivity for a result under a private request code. Only when the result is RESULT_OK do I tell the notifier that login succeeded, through requestEventLogin(true). A cancelled sign-in stays silent.

The main edge case is recreation. The queue initialisation, now-playing init and the request for the additional page have to run only when savedInstanceState is null. Otherwise a rotation would reload the queue and stack a second page. The subscriptions are set up before the page request, so the request has a subscriber when it fires. The error consumer resolves its strings with getString when an error arrives, not at construction time, so its resources are available by then.

Other pieces have to exist alongside this: the activity that hosts the navigation graph and listens for detail and deep-link requests and the collapse request, a plain home-tab fragment as the graph's start, and a test helper that binds MusicService and starts both activities in order. The existing StartApp test should go through that helper instead of building HomeActivity directly. A Robolectric test should pin down that after start-up the additional page's current destination is the home fragment. It should also check that calling requestLogin on the notifier makes the launcher start SignActivity for a result.